Three messages at the end of the storage task resource bundle use the message prefix DNZSAL instead of DNZSLA, which every other numbered message in the block uses. These are UNNECESSARY_PASSPHARSE (264I), SC_PROBE_PARTIAL_FAILED (343E) and TPC_AUTHFAILED (344E). Users searching documentation or logs for DNZSLA identifiers won't find them, and the doc comment above the block still says the numbers run only through 342E. Please fix the prefixes so all three match the product's message ID family. Also update the comment to describe the real range, including where the informational message sits.

The numbered texts in this bundle carry a DNZSLA identifier at the start of each string. The doc comment above TPC_CONNFAILED says the numbers run from 300E through 342E in table order, one per key. After TPC_UNSUPPORTED_SSH_KEY_ENCRYPTION (342E), though, the next three entries read DNZSAL264I, DNZSAL343E and DNZSAL344E. The prefix looks like a transposition typo. It probably came from copying one bad entry to the next. The result is that these messages don't match the identifier users and support would search for.

The fix is to correct the letters in those three strings and leave everything else alone. The numbers stay the same. So does the odd " : " after 343E and 344E, and so do the misspelled key UNNECESSARY_PASSPHARSE and the "encrpyted" text. The key is what callers look up, so renaming it would break them, and that belongs in a separate cleanup. I also update the comment. The range now really ends at 344E, and the informational 264I sits out of sequence between 342E and 343E, which would otherwise confuse anyone reading down the list to find a free number. I'm not renumbering 264I, because its number may already be documented externally.

Translated property bundles for other locales probably repeat the same bad prefix and still need a look. Any tests or documentation that match on the old DNZSAL text also need a check. A useful test would load the bundle and assert that every value starting with "DNZS" starts with "DNZSLA". That would pin down these three keys and catch the typo if it comes back.